The matchups screen misbehaves in a few everyday cases. Reopening it repeats the week entries in the picker. Tapping weeks quickly leaves extra spinners stuck on screen. When the network is down or the server answers with a JSON error, no error is shown. If the user leaves before a response arrives, the app can crash. The screen should stay clean and report failures without crashing.

In onCreateView the fragment appends "Week 1" onward to the `weeks` field each time the view is built. The field is never emptied, so a recreated view doubles the list. I'll clear it before filling. In onItemClick a fresh ProgressBar is created and added on every tap. The old one is probably only removed when its request finishes, so rapid taps stack spinners. Calling the existing hideProgressBar() first keeps just one visible. It is worth checking that hideProgressBar copes when no bar exists yet.

The JsonHttpResponseHandler only overrides the String flavour of onFailure. A connection failure or a JSON error body probably goes to the JSONObject overload, whose default does nothing, so the user sees nothing. I'll override that overload and forward to the String version. I pass the error body if present, otherwise the throwable, through String.valueOf, so Log.d never gets null. Both onSuccess and onFailure can run after the fragment is detached. Then getActivity() returns null and the AlertDialog.Builder or view lookups fail, so each returns early. The other fragments have the same handler pattern and get the same forwarding and guard. A test should check that reopening leaves nine weeks. It should also check that a failed request shows the dialog, and that a late callback after detach does not crash.